The backup-on-transfer test in SceneDataManagerTest polls by hand for the "backup.finished" broadcast. It sleeps in a loop and then falls through to the file assertion with no message if the broadcast never arrives. Tests across the suite each roll their own polling loops. The wait should be shared, bounded, and report clearly what it was waiting for when it times out.

Right now the test calls SceneDataManager.backupWhenTransfer(). It then loops up to 100 times, checking the application shadow's broadcastIntents for "com.alnovia.sceneengine.backup.finished" and sleeping 50 ms between checks. Whether the broadcast arrives or not, it then asserts that the backed-up file exists. If the backup is slow or broken, the failure shows up as a bare assertTrue on the file, not as "backup never finished". Other tests in the suite carry their own variants of this loop. One idles the main looper, one reads ShadowLog with a 3-second deadline, one idles between sleeps, and each has its own limit.

I'll route this wait through the shared ScreenTestSupport.waitFor helper and give it a description, "the backup", so a timeout names what it waited for. The broadcast predicate stays exactly the same. I'm not writing another local helper because the point is one bounded, consistent wait for the whole suite. I'd still check whether waitFor idles the main looper, in case the backup broadcast depends on it. The file and rename assertions after the wait stay as they are.